The jigsaw start animation can play more flip sounds and attempt more piece flips than there are pieces, for example when a late pass keeps catching up. Also, stopping the animation thread may not take effect reliably. Flips should stop at the piece count, and stopping should be dependable.

In the flip phase, nextNumberOfFlips is computed from elapsed time as ((elapsed − START_TIME_OF_JIGSAW_PIECES_TURNING_SOLID_COLOR) / DURATION_OF_EACH_PIECE_TURNING_SOLID_COLOR) + 1. Whenever it exceeds countOfFlipsSoFar, the counter goes up by one, and the flip sound plays before the flip. Nothing ties that counter to countOfJigsawPieces. If the phase keeps running past the point where every piece has flipped, the counter keeps climbing. The sound replays, and the flip code probably indexes past the last piece. I'll add a second condition, countOfFlipsSoFar < countOfJigsawPieces, to the same if. Clamping nextNumberOfFlips would also work, but guarding the counter keeps the one-flip-per-pass catch-up and covers every path into the flip. With zero pieces, no flip ever fires.

Separately, the running flag is read in the loop on this thread and probably set from another thread to stop it. Without volatile, the loop may never see the write, so I'm making it volatile.

A test should run elapsed time well beyond the flip phase and assert that exactly countOfJigsawPieces flips and sounds happen.